On the head and nickname screen, coming back from the photo picker or crop screen with request code 255 starts a portrait upload even if the user cancelled. Only a result the user confirmed should upload. Otherwise a cancel still sends a needless, likely stale or empty upload.

Right now `onActivityResult` in HeadNickNameActivity calls super and then, whenever the request code is 255, calls `uploadPortrait` on the `ActivityHeadNickNameViewModule`. It never looks at `resultCode` or `data`. A cancelled return with code 255 is therefore handled exactly like a successful one. The fix I want is to also require `resultCode == RESULT_OK`. That is the standard Android signal for a confirmed result. CommentActivity and CoachInfoActivity have the same 255 handler pattern, so they get the same condition, which keeps all three screens consistent.

I'm deliberately not adding a null check on `data`. The upload doesn't read it and probably takes its file from elsewhere, so checking it could wrongly block a valid result. Any request code other than 255, and any non-OK result, still does nothing beyond super. The comment needs updating to match. A test should check that 255 with RESULT_OK calls `uploadPortrait`, and that 255 with RESULT_CANCELED and other request codes do not.